The mutual-aid fund (互助金) screen in HelpEachotherCashFragment has three problems. Each reload stacks duplicate entries onto the list. A total below one shows without its leading zero, as ".50" instead of "0.50". The loading overlay stays on screen after the response arrives. The list should show each record once, amounts should always have a leading digit, and the overlay should go away.

In the request callback, a code of 0 makes the fragment parse the data and add entries to the member arrayList, but the list is never emptied first. Every refresh therefore appends a second copy of the same records. The summed money_and goes through DecimalFormat with "#.00", which drops the integer digit when it is zero. Nothing in the success path hides rl_prompt either, so the overlay stays up.

I'll clear arrayList once the code is 0, so a failed response leaves the old data in place rather than an empty list. I'll change the pattern to "0.00". I'll set rl_prompt to GONE after the try/catch instead of in each branch, so it also hides on a nonzero code or a JSONException. The failure callback probably needs a check to see whether it hides the overlay too. A test should refresh twice and check the item count stays the same, check that 0.5 renders as "0.50", and check that the overlay hides on a malformed response.